Black-and-white TIFFs currently come out with black and white swapped, whichever photometric interpretation the file declares. JPEG-compressed colour TIFFs written by the JDK also decode with wrong colours. Both kinds of image should read pixel-for-pixel the same as the JDK's own reader does. Today such files look broken to anyone opening them.

In the 1-bit path the test is `set == (photometric == 0)`. Take WhiteIsZero, which is photometric 0: a set bit makes the comparison true, so the pixel is painted white, but it should be black. Under BlackIsZero a set bit gives false and turns black, but it should be white. So the polarity is simply inverted in both cases, and flipping the comparison to `!=` fixes both at once. In the multi-sample path, the three bytes are always packed straight into RGB. JPEG-compressed colour files probably declare photometric 6 (YCbCr), so their samples are luma and chroma, not red, green and blue.

When photometric is 6, I convert the three samples using the usual full-range coefficients, with Cb and Cr offset by 128. I round and clamp each channel to 0–255 in a small helper, because out-of-gamut combinations would otherwise spill into neighbouring bytes. A fourth sample still goes into alpha as before, and grey images are untouched. Tests should check two things. A JPEG colour image must match ImageIO's result exactly, which also pins down the rounding. Bilevel images of both polarities must round-trip, using a WhiteIsZero palette for one of them.